The login job test covers a wrong POS password and a game server that never answers the handshake. It does not cover the game server itself refusing a login that the POS API accepted. We want that path checked end to end: the app should show the authentication-backend failure popup. The connection test's forged-token check should move into the app-level test.

Today, after the wrong-password case, LoginJobTest goes straight to the silent-server case, where the game server takes the connection but never answers the handshake. The only place a LoginFailureResponse shows up is the low-level ConnectionTest. That test sends a forged token and only asserts that the message arrives, so it says nothing about what the user sees. I want the app-level test to stub the game server's LoginRequest handler so it replies with a LoginFailureResponse. Then it logs in with valid POS credentials, player1 and secret1, and awaits the authbackend_authentication_failed popup, using the same 20000 timeout as the other cases.

The handler is swapped rather than a forged token sent, because the app builds its own LoginRequest and I can't inject a bad token through the UI. I have to save the original handler from standIns.gameServer.handler and restore it afterwards, so the silent-server scenario and later steps still see normal logins. ConnectionTest's test then drops its forged-token half and is renamed logsInOverTls, and the class loses its unused import.